The thread-lookup test checks that a live thread can be found by name, but it does not check that the lookup reports through the logger a caller installs with `NativeCrashCatcher.setLogger`. If that routing broke, for example by falling back to a default log, no test would fail. The test should also confirm that a successful lookup sends its message to the caller's logger.

Today `findsLiveThreadsByName` starts a sleeping thread named "lookup-target". It asserts that `getThreadByName` returns that exact instance and that `getAllStackTraces` contains it. It also asserts that unknown and empty names give null. Nothing in the test looks at logging. I want to install a capturing logger through `setLogger`, using a lambda that takes priority, tag, message and throwable. The lambda records each entry as tag, colon, space, message in a list. Right after the successful lookup, I assert that the list holds "NativeCrashCatcher: found". Printing the list as the assertion message will make a failure easy to read. I expect that exact tag and text, so I need to check that the production lookup really logs them. The method name should change to say the test now covers logging too.

The logger is probably static state, so installing one here may carry over into other tests. I should check whether anything depends on the default logger, or whether the logger needs restoring afterwards. The unused `assertFalse` import can go, and `ArrayList` needs importing.